The inbox event list, along with search and read history, still depends on the third-party SmartRefreshLayout for paging. We want paging to come from scrolling the list itself, with no external pull-to-refresh library. That way the layouts and data bindings no longer reference a widget that is going away.

The FragmentInboxEventBinding class holds a non-null SmartRefreshLayout field named refreshLayout. That field comes from the refresh_layout view in the inbox event layout, and the constructor receives it between layoutEmptyError and rvMessages. Other screens such as SearchActivity and ReadHistoryActivity are switching to a RecyclerView scroll listener that asks for the next page when the last row shows. Once the inbox layout stops wrapping rvMessages in a SmartRefreshLayout, the binding must stop declaring and importing that type. Otherwise it no longer matches the layout and will not compile once the library is gone.

So I drop the refreshLayout field, its constructor parameter and its import. The remaining arguments keep their order. The generated binding implementation and every caller that touches binding.refreshLayout need updating too. The fragment probably has to attach the new scroll listener to rvMessages. A check should confirm the inbox layout inflates and the binding compiles without the removed view.